The action handler no longer matches the types it works with. The widget catalog preview branch still treats its action as a drawable result, though widget previews are now built as views for a given context and container. The app-key lookup also reads the parsed entry's component string under an outdated field name. Both paths should build and behave as before.

In the key-lookup branch, ActionFunction takes the parsed profile entry's string and runs ComponentName.unflattenFromString on it. If the string cannot be parsed, the package name comes out empty and the lookup uses a key with an empty package. The entry's field is probably now called flattenedName, so I only change which field is read and keep the unparsable-input behaviour.

In the default branch, the action is cast to DrawableResult next to a WidgetCatalogEntry and a Context. Previews are now described by PreviewViewFactory, whose BiFunction takes a context and a container and returns the view. A cast to the old type would throw at runtime, so the cast has to change. The rest of that branch still needs a look to confirm it calls the factory with the context. I also need to check whether the SemanticsConfiguration import is actually used here. A test should check that a catalog entry's preview is built through the factory, and that an unparsable string still looks up the empty-package key.